The compiled selections for the `ngpLeaderboard_previousOccurrence` query with top entries no longer build. The object points at a fragment-selections class and at leaderboard connection and result types that do not resolve under the names and packages it imports. It also reaches their schema types through Java-style companion getters. Please make this selection tree compile against the generated GraphQL types that actually exist, keeping the same query shape: field names, arguments, nullability and fragment type conditions. The leaderboard's previous-occurrence request depends on this tree being correct.

Today `LeaderboardTopEntriesPrevOccurrenceSelections` builds a nested list of `CompiledSelection`s. The outer field is `ngpLeaderboard_previousOccurrence`, which takes a `leaderboardName` variable. Inside it sits an `NGPLeaderboard` fragment with a non-null `name` and a `topEntries` connection. That connection's `first` argument is bound to the `maxEntries` variable, and it spreads an `NGPLeaderboard_EntriesConnection` fragment whose body comes from `LeaderboardEntriesFragmentSelections.getRoot()`. The types are fetched with `X.Companion.getType()`, and the connection and result types are imported as `NGPLeaderboardEntriesConnection` and `NGPLeaderboardResult` from the `type` package.

Those references are the cause of the failure. The fragment selections live on `CpuMetrics` in `fragment.d` and expose a `selections` property rather than `getRoot()`. The connection type is `SampleEventArgs`, whose compiled type is exposed as `metric`. The result type is `prepareForSending`, which exposes `type`. For the scalars, Kotlin property access (`GraphQLString.type`, `GraphQLID.type`) is the form that resolves, not the companion getter. These declaration names are unclear and do not describe what they hold.

I plan to import them with `as` aliases under the GraphQL-meaningful names the body already uses. The other route would be to spell `CpuMetrics` and `SampleEventArgs` directly in the builders. That makes the tree much harder to check against the schema, so aliasing keeps the body close to untouched and leaves the GraphQL names readable. Renaming the target declarations is out of scope, since other code probably depends on them. The sibling selection objects (`LeaderboardEntriesSelections`, `LeaderboardQueries`, `LeaderboardQuery`, `LeaderboardSelections`) hit broken imports of their own. Where they import the same names, they need the same alias targets and accessors (`.selections`, `.metric`, `.type`) so all of them agree. The ones that reference `NGPLeaderboard` point at `SummaryStatistics` and call `set()`, and I will keep that distinction.

A few things must not drift while I do this. Both `__typename` fields stay `notNull()`, so fragments can still match by type. `name` stays non-null. `topEntries` stays nullable. The outer field type gets no `notNull()`. The argument mapping keeps the asymmetry its doc comment describes: the argument is named `first`, but the variable is `maxEntries`. I won't normalise that to match `moreEntries` in the paging file. Fragment type conditions stay `NGPLeaderboard` and `NGPLeaderboard_EntriesConnection`. I should also confirm that `GraphQLID` and `GraphQLString` still come from the same `type` package, because their imports are not aliased.

First, the module must compile. After that, a test should walk the tree from the outer list and check several things: the field name `ngpLeaderboard_previousOccurrence` and its `leaderboardName` argument, the `NGPLeaderboard` fragment, and `topEntries` carrying a single argument `first` bound to variable `maxEntries`. It should also check that the entries-connection fragment's selections are the same list as `CpuMetrics.selections`, and that nullability matches the current expectations field by field.